The image cropper screen looks up its views, layout and crop-ratio call through single-letter references: `b.cropper_imageView`, `c.cropper_activity_layout`, `cropImageView.a(...)`. It is unclear what these resolve to, and they do not match the app's normal resource class, which other screens and dialogs use through `R.id` and `R.layout`. The cropper should bind its image view, its cancel and OK buttons and its layout through the app's standard resources, and it should set the crop aspect ratio through a readable call. It needs to build and behave the same as before: a fixed-ratio crop, OK returns the scaled bitmap, and Cancel returns a cancelled result.

Right now `CropperActivity` calls `setContentView(c.cropper_activity_layout)` and finds `cropImageView`, `cropper_cancel` and `cropper_ok` through an unclear class `b`. `onClick` compares `v.getId()` against those same `b` constants. In `initView`, the ratio is set through `cropImageView.a(aspectX, aspectY)` before `setFixedAspectRatio(true)`. The other new classes in the project, such as `DialogList`, `ACE_MiBeiRecordList` and `AutoScrollViewSwitcher`, all import `com.belsavex.R` and use `R.id`, and the first two also use `R.layout`. This activity is the odd one out. Its references probably won't resolve against the generated resource class, or they will drift from it.

I will import `com.belsavex.R` and switch every lookup to `R.id.cropper_imageView`, `R.id.cropper_cancel`, `R.id.cropper_ok` and `R.layout.cropper_activity_layout`. For the ratio, I will call `cropImageView.setAspectRatio(aspectX, aspectY)`. That means `CropImageView` must expose a method with that name, so I need to check it there, or rename `a` if that is what it is. I will keep the order, with the ratio set before the fixed flag, because the existing comment explains that this order keeps the crop window at aspectX:aspectY. I will also leave `onCreate` in the same order: request the window feature, then set the content view, then `initIntentData`, then `initView`. Each step depends on the one before it.

The layout file needs a look, to confirm it declares those three IDs under exactly those names. If it doesn't, `findViewById` returns null and `setOnClickListener` crashes.

A test should:
- open the activity with a path and aspect values, and confirm the views bind;
- tap OK and expect RESULT_OK with a "data" extra;
- tap Cancel and expect RESULT_CANCELED.